Several of the Robolectric test classes that run the app's core against the stub server each carry their own copy of the same setup. Each one starts the stub server, initialises AppManager, loads the languages, styles and startup feeds, starts the core and the player, declares its own view-model-injecting host activity, and keeps a private polling helper that waits for async work. The copies are already drifting; one helper waits 10 seconds where others wait 15. I want that setup written once and shared, so the on-demand, schedule and screens tests stay short and consistent, and new tests don't copy it again.

In OnDemandTest, a companion @BeforeClass starts StubServer. A nested Host activity overrides defaultViewModelProviderFactory with ViewModelFactories.create. The @Before clears AppManager, sets its context, and calls AppManager.init with AppConfig's credentials, the "app" shared preferences and StreamProvider as the resolver. It then blocks on loading LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo, asserting all three succeed, and calls initCore and PlaybackController.init. A private until loops for up to 15_000 ms, idling the main looper 10 ms at a time and sleeping 10 ms between checks. ScheduleTest repeats this almost line for line. ScreensTest does the same, except its until allows 10_000 ms, and it also loads initial content for the first station and waits for the callback.

The problem is plain duplication, and the copies have already diverged on the timeout. Every new test of this kind would copy the block again and pick up whichever variant it copied from. The fix is a small shared `testing` package. It holds one Host activity that does the ViewModelFactories override, one until, and a startCore(player = true) that probably does the clear, context, init, feed load, initCore and player init in order. ScreensTest also gets a loadContent for its initial-content wait. The pieces are split so that loadCore, which starts the stub server, loads the three feeds, runs an optional beforeCore hook and then calls initCore, can be reused by tests that need to slip something in before the core starts. There is also a noStreams resolver, returning null from every resolve method, for tests that play nothing. I'd rather use top-level functions than a shared base class: these tests differ in what they do after setup, and a base class with @Before would tie their lifecycles together and hide ordering from the reader.

One consequence needs care. StubServer.start moves from a once-per-class @BeforeClass into per-test setup. That is only fine if starting an already-running server is harmless, so I still need to check StubServer.start handles a second call. The timeouts also have to be settled: the shared until gets a single limit, and ScreensTest currently uses a shorter one than the others. Whatever the shared value is, the slower on-demand and schedule waits must still fit inside it.

Each test class also loses imports: Looper, AppCompatActivity, ViewModelProvider, AppConfig, StartupFeedRepo and StylesFeedRepo, runBlocking, BeforeClass, StreamProvider and StubServer. It gains imports of Host, startCore and until (plus loadContent in ScreensTest). OnDemandTest keeps shadowOf and ViewModelFactories because other test bodies still use them. ScreensTest keeps its @After, which stops playback and clears AppManager.

Ordering is the main edge case. OnDemandTest adds its PlaybackController listener after setup, so startCore must still initialise the player before returning. The WorkManager initialisation and the Host activity build stay after it as before. ScheduleTest builds Host before loading initial content, and that order should be preserved too.

Nothing new in behaviour needs a test. What matters is that the existing on-demand, schedule and screens tests still pass unchanged in what they assert, now that they share the setup. That shows the shared startCore reproduces the old sequence, and the shared until with its single timeout is long enough for all three.